When a DefaultLifecycleObserver is registered through LifecycleObserverAdapter, its onCreate, onResume and onDestroy callbacks fire, but onStart, onPause and onStop never do. Observers that start or stop work on those events silently miss them. All six lifecycle callbacks should be delivered.

LifecycleObserverAdapter implements LifecycleEventObserver and branches on Lifecycle.Event to forward each event to the wrapped defaultLifecycleObserver. The ON_CREATE, ON_RESUME and ON_DESTROY branches call the matching method. The ON_START, ON_PAUSE and ON_STOP branches exist but have empty bodies, so those events are consumed and dropped. Anyone relying on onStart/onStop to pair setup and teardown gets nothing, and onPause never pairs with onResume.

The fix is to fill those three empty branches with calls to onStart(source), onPause(source) and onStop(source). That keeps the existing structure and matches the neighbouring cases. No restructuring is needed, and nothing outside these branches should need to change. A test should drive a lifecycle through the full sequence from create to destroy and back down. It should assert that a recording DefaultLifecycleObserver sees all six callbacks, in order, each exactly once, with the right source.